Choosing a storage slot for a camera in the cloud session screen does nothing: the select-slot dialog stays open, and the chosen slot is never synced for that camera. Picking a slot should close the dialog and sync the slot with the camera's id and label, so users can assign slots.

CapturedLambda sends each invocation to a numbered case. Each case unpacks its receiver, argument and dependency and then does its work. The slot-selection callback uses kind 20, but the switch has no case 20, so choosing a slot probably falls through to the default path or to nothing useful. I'll add case 20. It casts the receiver to CloudSessionViewModel, the argument to CameraItem and the dependency to the MutableState that controls the dialog. It unboxes the Integer passed as it to get the slot. I set the state to FALSE before calling syncSlot(slot, cameraItem.id, cameraItem.label). That way the dialog hides at once, even if the sync is slow or throws. I could have left closing the dialog to the view model, but that would tie it to UI state it shouldn't own.

The place that builds this lambda still needs a check that it really passes kind 20 and the objects in the order the casts expect. A test should confirm that choosing a slot sets the state to false and calls syncSlot exactly once with the chosen slot, id and label. It should also confirm that the dialog is closed before the sync runs.